An embedding host program can open an ABAP connection into its own container and count its sessions, but it cannot drive them. It cannot send an OK code such as /o to a session. It cannot activate the session windows or make them visible. It is not told when documents load, close or log in. Hosts need this to control the embedded GUI the way a user would.

Today GuiR3SessionI offers getSubject and what it inherits from GuiSessionI. The embedded connection holds its sessions only as BasicComponentI entries in a GuiCollection, so it has nothing typed through which to send an OK code, set window properties or attach listeners. Casting to the concrete session class would tie the application package to that class. So I am putting the needed operations on the interface: sendOkCode, which sends an OK code as the OK code field does; add and removePropertyChangeListener for documentLoading, documentLoaded, sessionLogin and documentClosed; and setProperty for ACTIVATE or VISIBLE. The concrete session class then has to implement all four, which still needs a look.

The awkward case is a session that opens after the host has registered a listener, for example one opened by /o. The connection keeps its listeners and attaches them when GuiApplication forwards the session-create event. The test should send /o to session 0 and check that the host hears documentLoading for session 1 and counts two sessions.